In DateUtils, both getOffsetHours and isNullString store their result in a throwaway local variable (offset, r) and return it on the next line. The extra variable adds nothing and trips "redundant local variable" style warnings. Tidy both methods so they return the value directly, with no change in behaviour.

getOffsetHours gets a Calendar for the given zone and takes its TimeZone. It divides tz.getOffset(cal.getTimeInMillis()) by (float) (1000 * 60 * 60), stores the result in offset and returns it. isNullString sets r to true when value is null or equals "null" ignoring case, then returns r. In each case the local is assigned once and read once, so it is pure noise. I can return the expression itself and leave it otherwise untouched. The float cast stays where it is, so fractional offsets such as half-hour zones still come out as fractions. The short-circuit null check still runs before equalsIgnoreCase.

I am deliberately not touching anything else. The Calendar and TimeZone round-trip in getOffsetHours looks roundabout, but simplifying it is a separate question. The comment on isNullString stays as well, because it still describes the rule: the literal "null" in any case counts as null, and an empty string does not. Since this only removes variables, callers need no changes. Tests should pin down that isNullString returns true for null, "null" and "NULL" and false for "". They should also check that getOffsetHours returns 0.0 for UTC and a fractional value for a half-hour-offset zone.